Orders placed from the car maintenance and car trial (agency) screens land in the wrong backend table. The test backend looks for them under "serviceorder", but the service-order list expects "serviceOrders". As a result, booked orders probably never show up where the rest of the app reads them. Trial orders also carry only the agency id. The order history therefore cannot show which office was chosen, where it is, or when it is open. Orders should go to the correct table. A trial order should record the chosen agency's title, address and working hours. Maintenance optionals should be marked as chosen.

Right now the tests for maintenance and trial booking read submitted orders from a "serviceorder" table, which means the client submits them under that name. The backend data the order list works with is probably keyed as "serviceOrders". The tests should read from "serviceOrders", and the client code that builds the order requests still needs a look so it posts to the same table name. The trial test checks orderDetailedType, TYPE, state, price, serviceName, agencyId and telPhone. The agency is identified only by agencyId, so anything displaying the order afterwards would have to look the agency up again, and the agency could change or disappear.

My approach is to denormalise. When the user taps an agency in lv_trial_agency and submits, the order should copy agencyTitle, agencyAddress and workTime from the selected agency. That is simpler and more stable than joining on agencyId at display time. Agencies can have no workTime at all. The first fixture, "城南检测站", has none, so copying that field must not break when it is missing. The second agency gets "8:00-17:00" in the fixture so the test has something to check. In CarMaintainActivity each selected optional already gets optionalId, optionalName and price; I'm also adding "chose" set to true. That is probably so the consumer can tell selected items apart.

The trial test should pin down these things. After choosing "车管所", the stored order has title "车管所", address "北二环2号" and workTime "8:00-17:00". The map marker sits at longitude 108.5, checked exactly, alongside the existing zoom and latitude checks. The maintenance test should find exactly one order in "serviceOrders", and the trial test should read its order from there. The toast "请选择代办点" should still appear when submitting with no agency selected.